Calls to findViewById in the activities still cast their results explicitly, for example to FrameLayout and ListView. Since findViewById became generic, these casts do nothing, the IDE flags them, and they clutter the code. They should be removed everywhere, with no change in behaviour.

In DisasterManagementActivity, onCreate sets the list view with (ListView) findViewById(R.id.list_item), and the native ad callback gets the placeholder with (FrameLayout) findViewById(R.id.fl_adplaceholder). The project targets AppCompatActivity, and there findViewById returns a generic T inferred from the assignment target. So both casts only repeat the field or local type. Removing them gives the same bytecode, and a wrong target still fails only at run time, just as it did with the cast. The same pattern is in every sibling activity that uses activity_general_concepts, so I apply the cleanup to all of them.

I keep the cast on getLayoutInflater().inflate(...) to UnifiedNativeAdView. inflate returns a plain View, so that cast is needed. In SmartHomeSystemsActivity, (String) in front of toString() is redundant for the same kind of reason, so it goes too. No behaviour changes, so no new test is needed; a normal build plus opening a list screen and loading an ad is enough.